The test helper that fires property-changed events in the transfer flow tests takes a form view argument it never uses and returns that same view back. Every caller passes `view` and then ignores the return value, so the extra parameter and return value are noise that suggests the view matters to how the event is dispatched. Please simplify the helper so it takes only what it needs and returns nothing, and update the position and evaluation-job tests to match. Test behaviour and assertions must stay exactly as they are.

Right now the private helper `changed` in this test class takes an `EntryCommonEdit`, a `FormView`, a property name and a value. It builds a `PropertyChangedArgs` from the property and value with row index 0, hands it to `edit.propertyChanged`, and then returns the view it was given. The view plays no part in the event at all. It just passes through.

Every caller in the position test and the evaluation-job test passes the local `view` and throws the result away. Afterwards they read state from `model.getValue(...)`, `view.enabled` and `view.tips` through variables they already have. The return value is never chained or assigned. So the signature claims a dependency that isn't real, and someone reading it could assume the event depends on the view somehow. That is the only problem: misleading noise, with no change in behaviour.

I'll drop the `FormView` parameter and make the method return `void`. I could keep it returning something useful instead, such as the model, so assertions can chain off it. But no caller chains today, and adding a return nobody uses would just bring back the same clutter in another form. I could also inline `edit.propertyChanged(new PropertyChangedArgs(...))` at each call site and remove the helper. That would repeat the constructor with its fixed 0 row index seven times, and the helper still earns its place by hiding that detail. Keeping a small void helper is the cleanest option.

Since the method is private, only call sites in this class are affected. I'll update them all: the three position changes with `position`, `other` and `null` in the position test, and the four evaluation-job changes in the other test, including the ones passing a saved job with no scheme and a bare `new DynamicObject("hbjm_jobhr")`. The `null` value cases go through unchanged, because the helper still passes the value straight into `PropertyChangedArgs`. The `FormView` import may become unused after this, so I need to check. The tests still use `view`, but whether that local is declared through the `FormView` type needs a look before removing anything. If any other helper in the class still uses `FormView`, the import stays.

There is nothing new to test, since this is a pure refactor. The existing assertions are the guard: the equality checks on arealityjob, aplanjob, ajoborg and aevaluationjob, the `view.enabled` flags, and the exact tip messages in `view.tips`. They should all pass unchanged. If any of them shifts, that would mean the view was somehow involved after all, and I'd want to know. The system properties the position test sets, "hdm.transfer.writeplan" and "hdm.transfer.evaluationjob.ctrl", are unaffected by this, so ordering stays the same.